The presenter and model behind the "my publishes" screens have method names that say the opposite of what the methods do. The paged loader is called deleteVideoWork. The playlist delete is called loadPublishList, and its success callback is onPlayListLoaded. Short-video deletion is called removePlayListCollect. Parameter names are wrong in the same way. Every fragment that refreshes a list appears to call a delete. Names should match behaviour so the code can be read and changed safely. Behaviour must stay exactly as it is.

Today the three fragments (article, short video, playlist) call presenter.deleteVideoWork(userId, type, page) whenever they refresh, load more, retry or first show. That method checks the network, rereads the user id and calls model.loadPublishesByType. It passes the type string into a parameter named access_token and the page into one named id, and the model forwards them to TtkkApi.getUserPublishes. Going the other way, the presenter's playlist delete calls model.loadPublishList, which reports success through onPlayListLoaded. deleteShortVideo calls removePlayListCollect, and that hits removeVideosFromCollection. These names read like leftovers from copied code. The class comment also describes only deletion.

The fix is a pure rename. The contract becomes loadUserPublishes(userId, resType, page), deletePlayList and deleteShortVideos(videoIds). The presenter method becomes loadUserPublishes, and the callback becomes onPlayListDeleted in both PublishListCallback and the presenter's override. I keep every signature's types and argument order so nothing changes at runtime. Changing behaviour here, such as actually using callerUserId, would mix concerns. The presenter still ignores callerUserId and rereads userId through loadUserId, so I state that in the comment instead. All call sites in the fragments have to move to the new names. Any other implementers of the contract or the callback probably need the same update, and I still need to check for them.

Since nothing should change at runtime, a test should pin behaviour rather than names. Refreshing asks getUserPublishes for the current user, resType and page 1. Deleting a playlist with code 0 triggers onDeleteSuccess and its toast. Going offline still produces the "请连接网络" toast and onLoadFailed.